The list adapters in the parking fragments still call the view holder through short, unclear method names like `n` for toggling row visibility. This makes the row-binding code hard to read and out of step with code that already uses `setText`. The bagable parking list should use readable holder calls, matching the other parking and bill list screens.

In the bagable parking list's `convert`, text already goes through `holder.setText`, but every visibility toggle goes through `holder.n`. That covers the title on the first row, the divider on every row but the last, and the distance text when a distance is present. Judging from the sibling fragments, `n` probably matches what `setVisible` does. I want the name to say that, so I'm switching each `n` call to `setVisible` with the same arguments and conditions. The title still shows only at position 0 of a non-empty list. The divider still hides when `position` equals `parkings.size() - 1`. Distance is still set and shown only when `getDistance()` is non-null.

This is a rename at the call sites, not a logic change. The same rename runs through the book, suitable, pay-record and bill-choose fragments, together with `convert`, `setText`, `setOnItemClickListener` and `addFootView`. I still need to check that the holder class actually declares `setVisible` with this signature. A quick check that the title, divider and distance views show and hide as before is enough to confirm it.